The presenter methods in the account code name their parameters after unrelated data. loadAccount takes a "userId", sendFeedback takes "phone, password", and bindWechat takes "phone, password, code" with a comment about password reset. Every argument is a String, so callers can pass the wrong value and it still compiles. The names and comments should say what each API call actually sends: the user token, feedback content, and the WeChat union id and open id.

Right now loadAccount(userId) forwards its value to getAccountInfo. sendFeedback(phone, password) calls saveFeedback with those two plus a fixed "1". bindWechat(phone, password, code) calls bindWx, and its comment talks about the forgotten-password reset using the same order as register. That looks like names and a comment copied from another presenter. These calls really send a user token, then feedback content, or a WeChat union id and open id. Since all of them are Strings, the compiler can't catch a swapped or wrong argument, so the parameter names are the only guide a caller has. I'm renaming to utoken, content, unionId and openId, and rewriting the bindWechat comment to state the real order: token, union id, open id. This matches how the other presenters in this pass use utoken.

This is a rename only. Arity and order stay as they are, the fixed "1" in saveFeedback stays, and the success and error handling doesn't change. Callers compile unchanged. I still need to check each call site of bindWechat and sendFeedback to confirm they really pass the token first and the ids or content after. If any of them was built around the old phone/password names, it may be passing the wrong values. It is probably also worth checking the declared parameter names on getAccountInfo, saveFeedback and bindWx. A useful test would check that bindWechat sends the token, union id and open id to bindWx in that order.